The media picker's list adapter, MediaItemAdapter, builds its thumbnail requests by reaching into Glide's internals. It constructs RequestBuilder by hand from request-manager fields and calls members with unclear short names. It also takes its own click-callback interface, which Kotlin callers cannot pass a plain lambda to. This ties the adapter to internals that may not match the Glide version in use, and it is hard to read or maintain. The adapter should load its thumbnails with Glide's ordinary public API and accept a Kotlin function as its click handler. What users see should stay the same: image, video-frame and GIF thumbnails with a cross-fade, and center-cropped saved templates.

Today each media row in MediaItemAdapter builds its request by hand. It reads two fields off the RequestManager, `d` for the context and `c` for the Glide instance, and passes them to a new RequestBuilder for Drawable.class. It then calls `C(uri)` to load. If the URI's scheme is "android.resource", it wraps the result in `request.w(loaded)`. The video case calls `m(IntTypeConverter.TARGET_FRAME, 1000000L)`, and the saved-template case calls `.E()` before the cross-fade. The GIF case already starts from `asGif()` but repeats the same `C`/`w` pattern. The short member names are unclear. From the surrounding code they probably mean load, some resource-URI option step, set, and centerCrop.

The problem is that the adapter depends on these members existing with these exact names and fields. The other adapters are moving off that pattern. TypeAdapter now uses `asBitmap().load(url)` with `RequestOptions.frameOf`. MediaItemAdapter should match, using `asDrawable()`, `load(uri)`, `set(VideoDecoder.TARGET_FRAME, 1000000L)` and `centerCrop()`. I keep the frame time at 1000000L and keep the `FadeTransitions.crossFade()` transition on every branch, so the thumbnails look the same.

The android.resource branch needs thought. I am dropping the explicit check and calling `load(uri)` directly. I expect Glide's public `load(Uri)` to apply whatever extra options a resource URI needs, which is probably what `w` did by hand, but I still need to confirm that against the library version the project uses. Resource URIs matter because DesignCatalog's icons are android.resource drawables. Template backgrounds might be too, though the saved-template branch already goes through `requestManager.load(...)` without the check. Media picker items come from MediaStore and are content URIs, so the checked path mostly guarded against inputs that rarely reach these branches. A null URI used to skip the wrapper and fall through to `loaded`, and now it goes straight to `load(null)`, which Glide treats as a failed or empty load.

For the click handler, I am switching the `clickCallback` field and the constructor parameter from ItemClickCallback to kotlin.jvm.functions.Function1. Kotlin callers can then pass a lambda, which fits the Kotlin code around it, such as TemplateRecyclerView passing lambdas into its adapter. PositionClickListener calls `adapter.clickCallback.invoke(adapter.items.get(position))`, and Function1 has `invoke`, so the listener works unchanged. I am not deleting ItemClickCallback, because SelectableAdapter in the language list still uses it.

Every place that constructs MediaItemAdapter now has to pass a Function1 instead of an ItemClickCallback, and I need to go through those callers. Java callers can still use a lambda, but it has to return a value, since Function1 returns `Unit` to Kotlin. The raw Function1 type also needs checking where the return value is ignored. Once the hand-built request goes away, the Context, Drawable and Glide imports may be left unused, so I will check them.

A test should cover the image and video branches. It should check that both load the item's URI through the drawable pipeline with a cross-fade, and that the video branch sets VideoDecoder.TARGET_FRAME to exactly 1000000L. It should confirm that an android.resource URI still produces a thumbnail, so dropping the scheme check does not regress template icons. Finally, a click on a media row and on a saved-template row should deliver that row's item to the Function1 passed in.